Callbacks across the SDK report status with bare integers like 62, 63, 21 or 71, which are scattered and hard to read or keep consistent. The status codes should have shared named definitions, so channels and the core report results uniformly and readers can tell what each code means.

In BaseChannel, onRealNameRegisterRespond maps the channel's result code to a listener status inline: code 0 becomes 62, anything else becomes 63. The NSRealNameResult payload separately carries "0" or "1" and the message. The same habit runs through the UC channel, NSdk and the captcha and permission helpers, which use literals such as 10/11 for init, 20/21 for login, 50/51 for exit, 60 for switch, 65 for the real-name save failure and 71/72 for permissions. Nothing ties these numbers together, so a typo or drift between files goes unnoticed.

I'll use one class of named status constants in com.tordetix.nsdk and import it here, replacing 62 and 63 with the real-name success and failure names. The values must stay identical so external listeners see no change in behaviour. Only the status literal changes here. The "0"/"1" string stays as it is. A test should pin that code 0 still yields 62 and any other code yields 63, and that a null callback is still skipped.